When a driver ends a ride through the confirmation dialog, the server gets the ride duration from the last periodic calculation, not the duration at the moment of confirming. The other end path sends a fresh value. Both paths should report the same, current duration, so the recorded trip time is right.

In the dialog callback, when result is 1, the code already sets DataService.SMin to the current epoch seconds minus DataService.startTime. It then passes `min` to endSvrTask. That `min` is the value kept from the last calcData run, so it can be stale by however long passed since that run. The comment says endCuBClick sends the freshly computed SMin instead, so the two end paths disagree about the duration they report.

The smallest fix is to pass DataService.SMin, which was just computed, and leave the rest alone. This keeps the km, price and other arguments as they are. Recomputing the value here or changing calcData would add a second way to work out the duration. I should check that endSvrTask's parameter type accepts SMin's int the same way it took `min`. I should also update the comment. A test should confirm the duration this path sends reflects the time of confirmation, including time that passed after the last calcData run.